The repulsion shield check names its living-entity variable `_entGetArmor`, though nothing there reads armor. The name misleads anyone who reads the condition. It should get a name that says what it is, matching the other enchantment procedures, with behaviour left exactly as it is.

In `RepulsionProcedureProcedure.execute`, the outer condition first checks that `entity` is a `Player`. It then binds `entity` as a `LivingEntity` named `_entGetArmor` and calls `m_21254_()` on it, probably the blocking check. Last, it tests whether either hand holds `Items.f_42740_`. The binding has nothing to do with armor, so the name suggests a purpose the code does not have. `ChillsProcedureProcedure` uses the same misleading name in its `m_21205_`/`m_21206_` enchantment lookups, so I am renaming it to `_livingEntity` in both places. That keeps the two procedures consistent, rather than giving each file its own name.

This is purely a rename, so the logic must not move. The new name has to stay distinct from the `_livEnt` pattern variables in the same expression, since Java rejects a duplicate pattern binding whose scopes overlap. In Chills, the two `_livingEntity` bindings sit on separate sides of an `||`, as the old names did. A check should pin down that both files compile and that shield blocking and the enchantment triggers behave as before. Other procedures may still use `_entGetArmor` and need a look.